The weapon material factor 0.65 is written out twice in this file. It appears once in the static block that computes WEAPON_MUL_MIN and WEAPON_MUL_MAX, and again in weaponGain. A comment warns that the two must stay equal, or the weakest material and quality combination stops mapping to zero gain. Keeping that in step by hand is fragile. The factor should be defined in one place with the other gacha definitions, so it cannot drift between the bounds and the gain calculation.

Right now the static initializer builds WEAPON_MUL_MIN as the smallest MAT_MUL value times 0.65 times one plus the smallest QUAL_DEF value, and WEAPON_MUL_MAX the same way from the largest values. weaponGain computes its multiplier as MAT_MUL.getOrDefault(mat, 1.0) times 0.65 times one plus the quality bonus. It then scales the gain linearly above the weakest combination. Only the comment stops someone from editing one 0.65 and not the other. If that happens, the weakest combination gets a nonzero gain, and the best one no longer lands on WEAPON_GAIN_MAX. I plan to move the factor into GachaDefs as MAT_FIXED, next to MAT_MUL and QUAL_DEF, and reference it from both places. The same cleanup probably applies elsewhere: literals like the 6.0 flat cap, the 0.7 output floor and the "#" tier separator are getting the same treatment in the other classes.

The value has to stay 0.65, so behaviour should not change. The warning comment can shrink to a note that weaponGain uses the same factor. One edge case: the min and max bounds are built from separate mins and maxes of materials and qualities. Using a shared constant does not change that. A test should check that weaponGain returns 0 for the weakest material and quality and WEAPON_GAIN_MAX for the strongest, under whatever MAT_FIXED value is set. It should also check that the values match what they were with the literal.